The checklist DAOs no longer build because they set and read fields on the checklist model objects with property syntax, which those models no longer support. Questions, answers and checklists must still be saved and looked up exactly as before, including the same compound keys.

Today the question DAO fills each ChecklistQuestion by assigning compoundKey, questionId, title, question and order as properties. The lookup passes ChecklistQuestion::compoundKey.name to equalTo. The model classes now probably expose only explicit getX and setX methods, so property access no longer resolves. The answer, checklist and compiled-checklist DAOs have the same problem with their models. I switch every caller to the explicit setters and getters rather than adding properties back to the models. Those models are shared, and one accessor style across all DAOs is easier to keep consistent.

The key format must not change. Question "12" in environment 3 still gives "12||3", and a null questionId still gives "null||3", so lookups keep matching rows saved earlier. The field-name argument to equalTo needs a careful look. It must still evaluate to the stored field name "compoundKey", or the query matches nothing. A test should save questions through saveWebCheckLists and read each one back with getQuestionById, including a null questionId. It should also check that the answer's title and question come from the stored question.